The test helper that taps views only checks that a view is on screen. An ImageView with no drawable and no background is invisible, yet a tap on it still passes. Tests should fail on such blank icons without each test having to repeat the check itself.

The tap helper in StartApp idles the main looper and asserts that the view is shown with a non-empty global visible rect. It then dispatches a touch at the centre of that rect. An ImageView can meet all of that while drawing nothing, because getGlobalVisibleRect only measures bounds. That is why SplashToHomeTest looks up the dialog's iv_cross and asserts its drawable by hand before tapping. Every other icon tap skips that check.

I want to move the check into the helper so all taps get it. The rule is that an ImageView must have a drawable or a background. A background-only icon still shows something, so it should not fail. Views that are not ImageViews keep the old behaviour. The message should name the view and say it shows nothing.

With this in place, SplashToHomeTest can tap the cross directly, and its local ImageView variable and assertNotNull can go. The Account helpers register and addAddress become public, probably so tests outside the package can call them. A test should pin down that tapping an ImageView with neither a drawable nor a background fails.